The repository layer still logs network failures through the in-house `app.logging` logger (`BaseLogger` and `LogLevel`). It also imports errors and results from the old top-level `errors` and `result` packages. The project is moving to Kermit for logging, and those types now live under `app.errors` and `app.result`. The player-validation repository should log through Kermit, keeping the same severities and messages, and use the new packages. Each exception type must still map to the same failure result. Until this is done, the module is tied to the old logger and packages and blocks the migration.

Right now the network call in `PlayerValidateRepository` catches five exception types in order: `SocketTimeoutException`, `CancellationException`, `InterruptedIOException`, `IOException`, then `Exception`. Each branch first checks `BaseLogger.config.minLevel` against a `LogLevel`. If the level passes, it calls `BaseLogger.logMessage` with an empty identifier, a fixed message, the exception and the level. It then returns `Failure` with `TimeoutError`, `NetworkIoError` or `UnknownError`. The two timeout and cancellation branches log at Debug, and the rest log at Error. The error and result types come from the bare `errors` and `result` packages.

The need is the move to Kermit and the package rename. `BaseLogger` and `LogLevel` are on their way out, and the sibling repositories are each being moved over. They don't even agree on the old API today: some read `state.minLevel`, some `config.level`, and some call `log` or `processLog` rather than `logMessage`. I'll converge on one shape everywhere. The guard becomes `Logger.config.minSeverity <= Severity.X`, and the call becomes `Logger.processLog(severity, "", exception, message)`. That matches the login repository, so these files read the same.

I'm keeping the explicit minimum-severity guard rather than dropping it and relying on Kermit's own filtering. The comment on the timeout branch says the check exists to skip the logging call entirely when Debug is filtered out. That intent still holds, and removing the guard would be a separate change. I'm also not switching to Kermit's convenience methods like `Logger.d` or `Logger.e`. Mirroring the guarded `processLog` form keeps the migration mechanical across all the repositories, and it carries the throwable and the empty tag through explicitly. The argument order differs from the old `logMessage`: severity comes first and the message last. That order is the easiest thing to get wrong, so I'll check every call site. The messages and severities themselves stay exactly as they are.

The catch order must stay intact. `SocketTimeoutException` is a subclass of `InterruptedIOException`, which is a subclass of `IOException`. Reordering would silently log timeouts at Error or map them to `NetworkIoError`. I'm not touching which failure each exception maps to, including how the `java.util.concurrent.CancellationException` branch is handled. That deserves its own look rather than riding along with a logging swap.

Beyond this file, every repository that imported `app.logging` or the bare `errors` and `result` packages needs the same treatment. The build needs the Kermit dependency, which probably still needs confirming in the module's build file. A test should drive the call with a fake provider that throws each exception type and assert the returned `Failure` carries the expected error. Where a Kermit test log writer can be installed, it should also assert Debug severity for the socket timeout and the cancellation, and Error severity for the other three, each with the unchanged message text.